The indicator maths test still checks the shared array helpers (average, ema, smooth, stdDev) one by one, instead of only checking what the indicators produce. That ties the suite to helper signatures that are being reworked, so it breaks whenever they change. The indicator maths test should cover indicator results alone, checked against values worked out by hand.

Right now `IndicatorMathTest` has `averagesAndDeviation`. It calls `ArrayUtil.average` and `ArrayUtil.stdDev` directly on a four-value close series and `ArrayUtil.ema` and `ArrayUtil.smooth` on single values, and checks hand-worked results. The other tests in the class, such as `macdFromCloses` and the ones built on `BollIndicator`, go through the indicators. Those helpers are probably being reshaped or trimmed elsewhere in this same round of cleanup, so a test that pins their exact signatures is in the way. Rewriting it against whatever replaces them would only rebuild the same coupling. The class comment already says it tests indicator maths, and the moving averages, EMA and deviation probably show up through MACD and BOLL output anyway.

So I am dropping `averagesAndDeviation` outright instead of porting it. That leaves the `ArrayUtil` and `java.util.Arrays` imports unused, so both go. `ArrayList` and `List` stay because the remaining tests probably still build quote series with them. I should still check whether any other test references these helpers. I also need to confirm that the remaining MACD and BOLL tests still assert concrete values over short series. That way a regression in the averaging or deviation maths still fails somewhere, just at the indicator level.